The subscription click handling still talks to helper classes whose names hide what they do. The store helper behind `storeInfo` is called a "preference clearer" even though it reads the install source and syncs purchases. The checkout request goes through a wrapper type instead of the standard Volley request. Other screens are moving to clearer names and the standard request type, so this listener should match them. The checkout, Telegram and restore flows must keep working exactly as they do now.

Today the Stripe checkout path in the click listener builds a JSON body whose `install_source` comes from `PreferenceClearer.getInstallSource`. It wraps the call in a `Request2`, typed as `ApiRequest`, with a `ResponseListener` and a `ChannelsCallback`. It turns off caching, sets a 20000 ms retry policy with one retry, and hands it to `api.enqueue`. The restore action calls `entitlementSync.refresh` when `productGroups` is empty. Otherwise it calls `storeInfo.queryPurchases(true, true, restoreCallback)`. These names say nothing useful about the behaviour, and `SubscriptionActivity` is switching its `storeInfo` field to `GooglePlaySyncManager` and its imports to `PresenceRequest`, `MultiCallback` and `ResponseListenerAdapter`. The listener reads those fields and builds the same request, so it has to follow.

I could leave thin aliases in place, but the other callers are being renamed too. `SubscriptionSummaryFetcher` and the avatar removal code now type the request as Volley's `Request` and call `enqueueRequest`. Old names left behind would only mislead. So I keep every argument and discriminator byte as it is (0, 7, 13, 1, 3) and change only the types and method names. `setShouldCache` and `setRetryPolicy` map directly onto Volley's `Request`.

The sync entry point now takes an extra argument, which I pass as `null`. It is probably an optional listener or filter, and I still need to check that `null` gives the same behaviour the old two-flag query had. A test should pin down that checkout still sends the same body fields, including `install_source`, and uses the same retry settings. It should also check that restore chooses the summary path when `productGroups` is empty and the store sync otherwise, and that both still reach the same callbacks.